The assistance animation (left dots, circle pulse, right dots, repeating) misbehaves in three ways. Hiding the view with GONE does not stop the loop; it keeps cycling while it is not shown. Calling setAssistanceAnimating(true) while the loop is already running starts a second copy, so the dots run out of step. After the view is detached and attached again, for example when it is removed and re-added to its parent, the loop never runs again. The animation should run as a single loop, stop fully while GONE, resume when visible again, and keep working after re-attachment.

The loop in this view has no driver of its own. initAnimations builds three AnimatorSets, and each one starts the next from its onAnimationEnd: leftDotsAnimSet starts circleAnimSet, circleAnimSet starts rightDotsAnimSet, and rightDotsAnimSet resets the dots and circle and starts leftDotsAnimSet again. That works while everything plays through. The trouble is that Animator.cancel() also calls onAnimationEnd. So when cancelAllAnimations cancels the sets on GONE, each cancelled set starts the next one in its end listener. The chain carries on instead of stopping. That is why a GONE view keeps animating.

For the fix I want the end listeners to tell a real end from a cancel. One option is to remove the listeners before cancelling and add them back afterwards, but that is fiddly and duplicates what initAnimations sets up. Overriding onAnimationCancel and keeping a flag for each set would also work, but it is more state than this needs. cancel() calls the end listeners synchronously, inside cancelAllAnimations. So a single boolean, cancelling, set to true around the three cancel calls and checked before each start() call in the listeners, is enough. The right-dots listener still resets the dots and circle when cancelled. Only the restart is skipped, so the view is left in its reset state while it is hidden.

The second problem is in internalSetAssistanceAnimating. When it is asked to animate and nothing is paused, it always calls leftDotsAnimSet.start(). If the chain is already in the circle or right-dots stage, that starts a second loop running alongside the first. It should only start when none of the three sets is started. I'll add an isAnimationsStarted check next to isAnimationsPaused. It must use isStarted and not isRunning, because a set that is still inside its start delay reports started but not running. Otherwise the restart could still double up in that window.

The third problem is re-attachment. The detach path calls clearAnimations, which removes the listeners from the chain, so after a remove and re-add the sets no longer link to one another. In onAttachedToWindow I'll check whether leftDotsAnimSet.getListeners() is null. If it is, I'll run initAnimations again and call internalSetAssistanceAnimating(animating), so the loop restarts only if the view was meant to be assisting. On the first attach the listeners built at construction are still there, so this check should leave that case alone. I should confirm that clearAnimations really leaves getListeners() null and not an empty list. If it leaves an empty list, the check needs to change.

The same kinds of problems show up in RingProgressView. It is getting an attach hook, and becoming VISIBLE after GONE there now restarts the ring instead of resuming it. So the two widgets will behave the same way, but that work lives in its own file.

The tests should check three things with a paused choreographer. First, calling setAssistanceAnimating(true) a second time partway through the loop does not change the lit left dots, so there is still only one loop. Second, after GONE the frame stays the same over several seconds, and after VISIBLE it changes again. Third, after remove and re-add, turning on assisting eventually makes the outer circle visible.